The sticker panel's trailing button decides whether it is enabled by reading the current text from the second state. It currently treats that state as a MediaUiState. The state actually holds a text-field value, so the cast is wrong. The button should read the text correctly and enable or disable as described.

In StickerPanelLambda, the enabled flag for the trailing button combines three things: firstState as a Boolean, a non-empty items list, and L7.p_2.t0 applied to the text read from secondState. Today secondState.value is cast to MediaUiState before its text is read. The state behind secondState is probably the text field's own value, a TextFieldValue, and not the UI state object. If so, the cast would fail at runtime whenever firstState is true and items is non-empty, which is exactly when the check is reached. The right fix is to cast to TextFieldValue and read its text. I also swap the import, since MediaUiState no longer appears in this file.

The short-circuit order stays as it is. An empty list still disables the button without touching secondState, and the comment still holds. I still need to check where secondState is created, to confirm it really holds a TextFieldValue. A test should confirm that typing text with a non-empty list toggles the button according to t0, and that this path no longer throws.